When a battery intent carries neither a level nor a scale, the battery info reports a full battery (1.0) instead of leaving the level unset. A missing or non-positive scale should mean no level is recorded, so callers never see a false reading.

Right now readLevel reads EXTRA_LEVEL and EXTRA_SCALE with -1 as the default for both, divides them as floats, and stores the result whenever it is above zero. That handles -1 / 100, which gives a negative value and is skipped. But when both extras are missing, -1 / -1 gives 1.0, which passes the check and gets stored as a full battery. A scale of 0 is also wrong: a positive level divided by zero gives positive infinity, which is stored too.

The root problem is the scale, so I'll require scale > 0 next to the existing levelf > 0 check. That is simpler than special-casing -1 / -1, and it covers zero and any negative scale. The doc comment needs updating to mention the missing-scale case. Tests should check that -1 / -1 and a zero scale leave the level unset, that -1 / 100 is still skipped, and that 45 / 100 still stores 0.45.